The shared registry of open dialogs in PersonalityConfig has a garbled name, openFXmFxmlDialogs. It reads like a typo and makes it harder to find every place that iterates open windows. It should get a clean, readable name. Every class that registers, removes or loops over open dialogs must still compile and behave exactly as it does now.

Many classes loop over PersonalityConfig.openFXmFxmlDialogs to reach other open windows. They check the controller type, then forward an event or gather selection keys. In MarketMakerManagerController, selectionApply builds a map of TgraphBaseController dialogs keyed by selectionKey. selectedSelectionKeys and disabledSelectionKeys collect keys in the same way, and disabledSelectionKeys also skips dialogs whose parent dialog is this.dialog. None of this logic is wrong. The only problem is the stutter in the field name, which is easy to mistype and unclear to read. I am renaming the field to openFxmlDialogs, which follows the FXMLDialog/Fxml casing already used elsewhere.

I considered wrapping the collection in an accessor method. I am not doing that, because it would widen the change and mix a behaviour-neutral rename with an API redesign. A straight rename keeps each loop body exactly as it is. Because the field is referenced directly from many classes, I have to update every use in one go or the build breaks. That covers the add and remove in BaseDialogController, plus the loops in the pricing, position, market data, quick order, volatility and workspace code. There is no behavioural edge case, since iteration order and membership do not change. The test is that the whole project compiles with no reference to the old name left. Existing tests that open and close dialogs should still pass unchanged.